Two error paths report failures poorly. When cartoonizing throws an exception, fetchCartoon returns a failed result with a null bitmap but an error code of 0 and no message, so callers cannot tell it from success by the code. Separately, initVenusFaceDetectForVideoV2 returns true even when the face model fails to load. Both paths should report failures accurately.

In fetchCartoon, errCode starts at 0 and errMsg at null. Only a failed model lookup sets them to -1 and a message. If cartoonize itself throws, the catch block prints the stack trace and records the exception with Crashlytics, then falls through to return a VenusServiceResult with whatever errCode holds, which may still be 0, and a null bitmap. A caller checking the code sees 0 on a failure. In the catch block I'll set errCode to -1 and errMsg to the exception's message, but only when errCode is still 0, so the more specific code and message from a model lookup are not overwritten. e.getMessage() may be null, which leaves errMsg null but the code correct. The comment above errCode needs updating to match.

In initVenusFaceDetectForVideoV2, the null-or-empty check on venusFaceModels only logs, so setSupportedFormats runs with a null or empty array and the method returns true anyway. Returning false right after the log fixes both problems, and I'll update the comment there too. Callers that ignored the return value probably need a look to make sure they now act on false. Tests should check that a throwing cartoonize gives -1 and the exception message, that a model-lookup failure keeps its own code and message, and that a missing face model returns false without calling setSupportedFormats.